The follow-result observers for live chat rows are typed as ResponseBaseBean<Int?>, out of step with the Int-typed response they are meant to handle. The follow observers should accept that response as it is typed, with unchanged behaviour: success hides the follow button and records the follow type, and a refused answer leaves it alone.

Both FollowResultObserver and FollowResultObserverAlt implement Observer2<ResponseBaseBean<Int?>> and take that same type in onNext. Kotlin generics are invariant, so an observer of ResponseBaseBean<Int?> is a different type from one of ResponseBaseBean<Int>. It probably cannot be subscribed directly to a stream typed with Int without a cast or map. The data field on ResponseBaseBean seems to accept null already, since a ResponseBaseBean<Int> can be given a nullable value. So the nullable type argument adds nothing, and I would rather fix the observers than widen the request side. Call sites and the API declaration still need a look to confirm they agree on Int.

The behaviour itself stays put. On isSuccess the view goes GONE. FollowResultObserver copies bean.data onto this.bean's member. FollowResultObserverAlt sets follow type 3, and per its comment sets the message's followType either way. A null data can still reach follow_type. A test should pin the main observer: success hides the button and stores the server's value, and a non-zero code keeps it VISIBLE with follow_type still null.